The pojo classes still refer to the fast library through opaque names like b_2, a_2 and r. That makes them hard to read and to keep in step with the library. They should use the library's readable class and method names instead, with behaviour unchanged.

In UserBean the class extends b_2 and implements a_2. isAnchor returns r.a("anchor", getRoles()), and its javadoc names r.a as well. The same short names turn up across the pojo package. VisitorBean.remove uses r.a, GiftInfo tests tags with r.a and r.b, and RobotBean uses h.d and r.a. Nobody reading these files can tell what they mean without opening the library. The fix is a rename only: b_2 becomes BaseBean, a_2 becomes MultiItem, and r.a with two arguments becomes StringUtils.isEquals.

I won't wrap the calls in local helpers. A plain swap keeps the semantics 1:1. isAnchor still has to return false while roles is null, so I need to check that isEquals treats null the way r.a did. The javadoc that mentions r.a changes too. Other callers of the old names outside this package still need a look. A test should show that isAnchor is false for null or "user" and true for "anchor".